The file-storage helper inside Playlist has been renamed, along with its methods, its timestamp field and its state enum. The playlist manager service still refers to the old loader names, so it no longer builds against the updated Playlist API. The manager should use the new API while keeping its behaviour unchanged. Loading must still honour the max-age check and report STALE or FRESH. Saving must still report SAVING and then SAVED. A CANCEL intent, or the service being destroyed, must still cancel a load that is in progress.

Today the manager keeps a volatile reference to a Playlist.PlaylistLoader. It uses the same field both for reading a stored playlist and for writing one. On load it calls read with the file name, then checks isCancelled and hasFailed. If maxAge is positive, it compares loadTime minus loader.timestamp against the limit: a negative age or an age above maxAge gives STALE and a null playlist. Otherwise it calls getPlaylist and sets FRESH. On save it builds the loader from the playlist and calls write. In onDestroy, and when a CANCEL intent arrives, it sets loader.state to the CANCELLED value of the loader's State enum.

The Playlist API has been reworked. The loader is now a PlaylistFile. Opening a file is open, and pulling out the parsed playlist is read. Writing is save, the failure check is isFailed, and the stored time is lastModified. The states live in a StorageState enum. Other code is moving to the new Playlist names too, for example matches and the expander's id and className fields, so this file needs to follow. I mean to do a straight mapping of each old name to its new one and not restructure the manager. The load, stale-check and save flow, the volatile fields and the static handoff all stay as they are. Wrapping the new type in an adapter that keeps the old names would only delay the same rename.

One mapping needs more than a spelling change. onDestroy used to cancel when the loader was pending or running, and the new check is isLoading or isSaving. It stays guarded by status not being SAVING, so a save in progress is still left to finish. I still need to confirm in PlaylistFile that isLoading covers a load that is queued but not yet started, as well as one that is active. If it does not, a cancel during that window would be lost. The name read also changes meaning: it used to open the file and now returns the playlist. Because of that, every old read call has to become open and every getPlaylist call has to become read, with no mixing of the two.

The age rule must stay exactly as it is: stale when age is below zero or above maxAge, and fresh at exactly maxAge. The lastModified value should be in the same epoch milliseconds that timestamp held, otherwise every comparison shifts. I should check that in PlaylistFile. The always-true null checks after construction stay as they are.

A test should cover several cases. A file older than maxAge should give STALE and a null playlist. A file from the future should also give STALE. A file within the limit should give FRESH with the contents that read returns. A maxAge of zero or less should load regardless of age. A save should go from SAVING to SAVED. A CANCEL intent should leave the loader in StorageState.CANCELLED. onDestroy should cancel a load but not a save.